The suspend-returning writers and flows compare their results against the suspension marker from the project's own coroutines.CoroutineState. They should compare against the marker the Kotlin coroutine runtime actually returns. That way suspension is recognised reliably and not mistaken for completion and turned into Unit.

Right now IntPreferenceWriter.collect calls source.collect with a PrefIntFetcher. If the result equals CoroutineState.COROUTINE_SUSPENDED, it hands that result back. Otherwise it returns Unit.INSTANCE. The check is an identity comparison. It only works if the marker is the same object the runtime returns, and the runtime's marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the project's CoroutineState marker is a different object, a real suspension probably gets swallowed and reported as Unit. The caller would then go on as though the collect had finished. I'll point both the import and the comparison at CoroutineSingletons. Any other marker choice would just repeat the same mismatch.

The same pattern shows up in StringPreferenceWriter, FloatPreferenceWriter, FilteredFlow, ModerationFlowAdapter, both sendAction/sendEffect pairs, NotificationHandler (which uses an inverted != check), SuspendingPointerHandler and PixelsFriendsReceiversCollector. All of them need the same switch. Anything that still uses CoroutineState needs a look too. A test should have the source suspend and check that the marker object itself comes back. It should also check that a completed collect returns Unit no matter what value it produced.